The binding classes for our list and comment layouts build on a mix of in-house binding interfaces and child-view finder helpers, and these differ from module to module. We want them all to follow the standard AndroidX view binding contract, so that any binding can hand back its root view. Then callers can use them interchangeably with generated bindings.

ViewListBinding currently implements RootBinding from com.jalnenor and looks up its RecyclerView with ChildViewFinder.findChildViewById. It already stores the LinearLayout rootView as a public field, but nothing exposes that field through an interface method. The sibling bindings each use their own variant: ViewBindingRoot with com.viewfind.ChildViewFinder, or RootBinding with ViewUtils. Generic code cannot treat them uniformly, and we depend on several small helper libraries that overlap. Switching to androidx.viewbinding.ViewBinding means each class needs getRoot(). Here I can return the existing rootView field directly. The other classes never kept their root, so they probably need a new field and constructor parameter, and their callers need updating.

The lookup moves to ViewBindings.findChildViewById with the same R.id.list. The ClassCastException check on the root and the null check before construction stay the same. A test should bind a LinearLayout that contains a RecyclerView with id list, then confirm that getRoot() returns that same layout. It should also confirm that a missing list still fails as it does today.